The WebView test suites each reach the in-app web page and its WebView in their own way. One suite keeps private helpers for opening a page, finding the inner WebView, reading the last loaded URL and posting bridge messages. Others go through VehicleRig shortcuts such as page and lastJs. Every suite therefore repeats its own setup and reflection. We want one shared way, owned by the common app driver, to open a web page as the app really does and to inspect what it loaded. Suites would then stay consistent, and a fix would land in one place.

The sound-effect tests open the settings page through VehicleRig.page with a raw h5 URL, and they read back the JavaScript the page was given through VehicleRig.lastJs. The web activity test has its own copies of the same helpers: open, inner, lastJs and a reflective post that calls the bridge's postMessage. That test also repeats startup chores in setUp, namely ConnectionChecker.init and clearing WxApiHelper's api. The same idea is written several times in slightly different ways, so a change to the WebView or the bridge has to be made in each copy.

I'm moving that knowledge into AppDriver. Its constructor now readies ConnectionChecker, clears WxApiHelper and resets the vehicle singletons, so each test starts clean without repeating setUp chores. It exposes lastLoadedUrl, postMessage and webView statically, and the web activity test imports them. Pages are opened with app.openPage(WebLauncher.buildNativeUrl(...)). That puts the URL through the same builder the app uses instead of a rig-specific shortcut, so the test sees the page as a user would get it. I considered keeping VehicleRig.page as a thin wrapper, but that would leave two entry points. The driver owns app-level plumbing; VehicleRig should keep only vehicle concerns.

In this file, both page openings switch to openPage with buildNativeUrl. The reload check now asserts that AppDriver.lastLoadedUrl(page) is "javascript:reloadPage()". The Bluetooth suite gets the same treatment, including its "about:blank" check after stopping a scan. What the tests check does not change: the configureAudio and addAudio flows, the "添加成功" toast, and the backend audios containing "Ride horn". Whether VehicleRig's old helpers are still used anywhere needs a look before they are dropped.